The distributor order list crashes on orders whose attribute value string has only one comma-separated part: the row tries to read a second attribute that isn't there. Recycled rows can also keep showing a stale second attribute label when an order has no attributes. Separately, cancelling an order sometimes removes the wrong row from the list. Rows should show exactly the attributes the order has, and cancellation should remove the order that was cancelled.

In getView, when getAttributeValues is non-empty, I split it on commas and always read spuName[1] into type_product1, then make both labels visible. A single value with no comma gives a one-element array, so that read throws. In the else branch only type_product is hidden, so a recycled view keeps type_product1 visible with old text. I'll guard the second element on spuName.length > 1, setting empty text and GONE when it's missing, and hide type_product1 in the else branch too. I'm keeping the split-and-index style instead of looping over all parts, because the row has exactly two label views.

In Cancle, the network callback runs later on the main thread and calls data.remove(position). If the list has changed in between, through a refresh, another cancel or paging, that index may now point to a different order, or be past the end. I'll capture the ContentEntity at call time as a final local, use its getId for the request, and remove that object in the callback. That drops the index dependence. If the item is already gone, remove(Object) simply returns false. Tests should cover a one-part attribute string with no crash and the second label hidden, a two-part string, an empty string, and a cancel whose response arrives after the list has shifted, which should remove only the cancelled entity.